The fragment base class's lifecycle hooks have vague names: initView, initData, getTarget and removeFragment do not say what they do. They are being renamed across all fragments so the intent is clear when reading or overriding them. FetchFragment must keep compiling and behave as before.

FetchFragment overrides three base hooks. initView inflates fragment_yy_fetch through data binding and reads the "purse_data" argument. initData calls loadBankCards. getTarget returns the fragment itself, and that object is probably used as the tag for network requests. The base class is changing these to createContentView, loadData and getRequestTag. Each override carries @Override, so this fragment stops compiling until its method names match. I rename the three methods and keep their bodies unchanged. A bridge that forwards the old names to the new ones would leave two names for the same hook, so I am not adding one.

The same rename has to go into every BaseFragment subclass, including IdCardFragment and FetchResultFragment. FetchResultFragment also overrides removeFragment, which becomes popToTag. Stale comments should be updated too. A test should check that loadData still triggers loadBankCards, that a missing purse_data still leaves nothing loaded, and that getRequestTag returns the fragment.